The share button's click handler on the vehicle authenticity details result screen is an inline lambda. Because of that, a central dispatcher keyed by action kind cannot trigger it. The share behaviour (log the analytics event, then hand the result view to the activity) should be reachable from outside the fragment.

Right now the share button is wired through w1_2.z with an inline lambda. Only when a context resolves the shareResult label, the lambda logs "share_VA" with the product's simple analytics name and then passes b_2.N(insiderBinding.root) to b_2.K along with mainActivity. That lambda is anonymous, so nothing else can call it. The sibling authenticity fragment is being reshaped the same way, with static companion entry points that take the binding explicitly. A ResultFragmentDispatcher that routes by kind probably needs a plain static function to call. Kind 11 maps to this share click.

I am moving the body into a private shareResult member. The button lambda then just calls it, which leaves the button's other arguments, including the flag value 4478, as they were. I am also adding a @JvmStatic onAuthenticityDetailsAction in the companion that takes the fragment, calls shareResult, and returns Unit as Any so it matches the dispatcher's uniform return type. One edge case is that the companion path skips the context check, so it can log and share even when the button was never set up. A test should confirm that both the click and the static entry fire the event exactly once and pass the root view to the activity.